The edit-asset screen has several rough edges. Tapping the position or product-tag picker before its filter data has arrived crashes the app. When a loaded record has no position, the position field is empty, so saving as a 联系人 goes through without the "请选择职位" prompt. Resetting the form clears the annex and attribute lists in memory, but the lists on screen stay stale. Editing annexes can also alter the loaded record's own list. The file-import helper can leave streams open when copying fails. The screen should behave predictably in all these cases.

The position and tag pickers both read lateinit fields, postFilterBean and productFilterBean, which are only assigned when postFilterState or productFilterState delivers. The code comments already admit this precondition, but nothing enforces it, so a fast tap throws. The simplest fix is a guard that checks whether the field is initialized and returns from the listener before that. The tap then does nothing until the data is there. I could make the fields nullable or default them to empty lists, but that touches every reader. The comments should be reworded so they describe the no-op instead of warning about a throw.

The submit check for 联系人 treats "请选择" and "请选择职位" as "no position chosen". When a record is loaded for editing and has no position, positionTv is probably filled with an empty string, which matches neither placeholder, so validation passes with no position. I'll treat a blank text as unchosen too. That is narrower and less risky than changing how the record populates the field.

In resetUi, calling annexAdapter.data.clear() and attrAdapter.data.clear() empties the backing lists without notifying the adapters. The RecyclerViews can keep showing old rows, and probably index into an empty list on rebind. The adapter's setList(null) clears and notifies in one step, so I'll use that for both. When loading a record, mRequestBean.annexArgs is assigned the record's own list. Any later add or remove on the request then also changes the record object. The atlasArgs handling already avoids this by clearing and refilling its own list. For annexArgs, copying into a new ArrayList gives the same independence.

The URI-to-temp-file helper opens the input and output streams and closes them by hand after copyTo. If the copy throws, the catch block runs and neither stream is closed. Wrapping both in use closes them on every path. The nullable input stream still works with use, so the existing behaviour stays the same: a null stream leaves an empty file, and that file is still returned. The comment about this should stay, next to the copy.

For tests, the important flow is editing the 传闻 record that has no position. I pick the source 联系人 and fill the name, then submit before choosing a position. That must produce "请选择职位". After I then pick a position, the rest of the flow should proceed as before. The existing UI test needs reordering so the position pick comes after that failed submit. It would also be worth checking that tapping the pickers before the filter data arrives does not crash, and that resetting the form leaves the annex list visibly empty.